On the dot progress bar, calling showProgress right after an animated hideProgress leaves the bar hidden. While the fade-out is still running, the view still counts as visible, so the show call does nothing. Then the fade-out ends and sets the view to GONE. Showing the bar during a fade-out should cancel the fade-out and keep the bar visible.

Right now showProgress acts only when getVisibility() != VISIBLE. An animated hideProgress starts fade(1f, 0f, ...) but leaves the visibility at VISIBLE until its listener's onAnimationEnd calls setVisibility(GONE). So a show call that lands mid-fade sees VISIBLE and returns. The pending onAnimationEnd then hides the bar anyway. I'll add a fadingOut field that hideProgress sets when it begins an animated hide. showProgress will also act when that field is true: it clears the field, calls clearAnimation() to stop the running fade, sets VISIBLE, and fades in if asked to. I can't rely on clearAnimation() alone, because cancelling an animation probably still fires onAnimationEnd. So the end callback will only set GONE if fadingOut is still true, and it resets the field when it does. I considered checking the view's current animation instead, but that is vaguer than one explicit flag.

Tests should cover hide-then-show within the fade duration, with and without animate, and check that the bar ends VISIBLE. A plain hide should still end GONE. Hide, then show, then hide again should also end GONE.